On the order confirmation screen, tapping the save-list field disables the nav bar menu button, the manage orders button and the done button. They never come back. After the user saves a list name, or dismisses the keyboard without saving, only the side slide layout is usable again. The three buttons stay disabled, so the user cannot navigate away or finish the order without leaving the screen some other way. Once editing ends, all of these controls should be usable again.

Right now the click listener on saveListEditText disables navBarMenuBtn, manageOrdersBtn and doneBtn. A comment there says they stay disabled after a save or after the keyboard is hidden, and that only sideSlideLayout is re-enabled anywhere on the screen. The two exit paths match that comment. The editor-action handler that starts the save re-enables sideSlideLayout before showing the progress dialog. The keyboard-hide branch in the other handler does the same after calling hideSoftInputFromWindow. So the three buttons get stuck disabled, which is the bug.

The least invasive fix is to re-enable the three buttons at exactly the two places where sideSlideLayout is already re-enabled, using the same DisplayUtils.setEnableDisableStateToView call. That keeps enable and disable symmetric with the click listener and leaves the flow unchanged. I could add a helper that toggles all four views, but with only two call sites and three buttons I'm keeping it inline. The stale comment in the click listener also has to change so it no longer claims the buttons stay disabled.

In the save path the buttons come back before the progress dialog appears. While it is up, the dialog probably blocks touches anyway, but that is worth checking. The save path fires on any editor action with a null KeyEvent, or on ACTION_DOWN of a hardware key, so every trigger re-enables them. A test should tap the field, confirm the buttons are disabled, then check they are enabled again both after a save action and after the keyboard is hidden.